In the author detail screen's tab listener, the two callbacks hold the tab's custom view in locals with numbered names, customView1 and customView2. The suffixes carry no meaning and make the code read as if two different views were involved. The locals should have clear, plain names so the selected and unselected handlers read alike. Behaviour must stay exactly the same.

In AuthorDetailFragment, onTabSelected and onTabUnselected each take tab.customView, returning early if it is null. Each then looks up the TextView with id tabTitle and restyles it. Selected tabs get the selected colour and the bold menu font, and the selected handler goes on to use authorName together with the title text. Unselected tabs get the unselected colour and the regular font. The only oddity is the local names, customView1 and customView2. Each lives inside its own method, so there is no clash to avoid. The numbers are probably there because someone assumed the two needed distinct names. I see the same pattern elsewhere in the codebase, such as view1/view2 in an adapter's onCreateViewHolder and lockDrawer2.

I will rename both to customView. That mirrors the property it reads and makes the two handlers symmetric. Nothing else refers to these locals, so no other code has to change. Shadowing is not a concern here: a local named customView inside the listener just reads tab.customView explicitly. No behaviour changes, so a test should only confirm that selecting and unselecting tabs still swaps the title colour and font as before.